The per-item worker picker screen has no single way for other screens to open it. The new transfer detail screen needs to send its cart items there and get them back with a worker assigned to each. The picker's injection setup also differs from the sibling return-date screen and probably points at the wrong package. Both should be fixed so "one worker per item" works from transfer details.

Today TransferWorkerSelectionActivity reads its items from the intent under workersExtraKey and returns them under resultKey. Any caller has to build that intent by hand and know the key. The activity injects itself through DaggerViewComponent imported from com.am.feature.transferview.di. TransferViewModule comes from app.transferview.di, so that import probably does not resolve the way the sibling SelectReturnDateActivity does. I will switch it to the same ViewComponent.builder().component(TransferViewModule(...)) form that screen uses. Injection has to stay ahead of building the adapter, because the adapter reads the lateinit picasso.

For the caller, I will add a companion helper that takes an Activity, the items and a request code. It wraps the items in a new ArrayList, because putParcelableArrayListExtra needs one, and starts the picker for a result. That keeps the extra key within the picker's own contract, so callers don't each have to construct the intent. TransferDetailActivity will probably call it with its workerSelectionRequest code in multiple-worker mode. A test should check that the launched intent targets the picker, carries the items under workersExtraKey, and uses the given request code. A second test should check that the activity still injects before its adapter is built.